Presenter-driven screens built on the shared presenter fragment base have no way to carry out navigation. The view contract that presenters talk to already asks the screen to navigate by URI, destination or action, to hand a result back, and to show a retry prompt. The base fragment does not fulfil those requests, so screens such as membership cannot route the user anywhere from their presenter. Every presenter fragment should perform these requests on its own navigation controller, and a retry request should show the usual error with its retry action.

The base fragment today holds the presenter and a disposables container, posts runWhenReady runnables onto navigationHost, and in onViewCreated only calls the presenter hook after super. MvpView extends Navigator and declares showRetry, but the base class supplies none of the navigation members. The contract now takes a non-null Runnable in runWhenReady, which the existing override already matches. Subclasses like MembershipFragment are being moved onto this base with non-null view type parameters, and they expect navigateToUri, navigateToDestination, navigateToAction and setResult to work without each screen writing its own.

I can implement these once in the base by forwarding each call to a per-fragment NavigationHandlerImpl instead of calling findNavController directly in every method. Keeping the mechanics in one handler means popUpTo, clearBackStack, inclusive and animation are handled the same way on every screen. The argument order differs between navigateToUri and navigateToDestination, so I have to forward each exactly as declared. showRetry simply delegates to showError with the same runnable and throwable.

The handler needs the activity's onBackPressedDispatcher and a nav controller, and the controller only exists once the view is attached. So I configure it in onViewCreated and pass findNavController as a lambda, so the current controller is resolved on each call, including after the view is recreated on returning from the back stack. A navigation request arriving before onViewCreated would hit an unconfigured handler; I should check how the handler behaves then. Tests should check that each Navigator call reaches the fragment's controller with its arguments unchanged, that setResult uses the key given, and that showRetry shows the error with the retry action.